Our consumers currently depend on a homegrown app.ui.widget.Intrinsics helper for null checks and for attaching Rx subscriptions to a CompositeDisposable, under several differently named methods. We want them on the standard Kotlin and RxKotlin helpers so the codebase has one consistent, well-known way to tie subscriptions to a model's disposables.

TopicSubscribeConsumer subscribes on SharedStreams.threeSecondStream, null-checks the result with Intrinsics.checkNotNullExpressionValue, and then calls Intrinsics.addTo to put the Disposable into psBaseViewModel.disposables. That Intrinsics is the local app.ui.widget class. Other call sites reach the same operation as addDisposable, addToDisposables or addToComposites, so one behaviour goes by four names. I'll import kotlin.jvm.internal.Intrinsics for the null check and io.reactivex.rxjava3.kotlin.DisposableKt for addTo. The call shape stays (disposable, composite), so each addTo line only swaps its receiver.

The risk is that the local variants differ subtly, for example returning something or handling an already-disposed composite differently. That still needs a check before I trust the swap. The same switch has to happen in every consumer, presenter and listener using the old class; several are in this batch and more probably exist. A test should confirm that clearing the view model's disposables disposes the subscription. For PetTagsConsumer, it should also confirm that clearing either composite stops the work.